The name-editing screens for device, channel, strategy rule and channel settings each cap input length with their own module-local text watcher. We want one shared max-length watcher used by all of them, so the behaviour of the length limit is defined and maintained in a single place.

Right now P2PV3DCMModifyDeviceName filters emoji on userNameEdit and then attaches a P2PV3DCMMaxLimitTextWatcher from com.LorsaLix.remotesetting.util, capped at nameMaxSize. The same class is imported by the channel-name, policy-config, channel-setting and modify-device screens, with limits of nameMaxSize, 24, 63 and AppMacro.getDeviceNameMaxSize(). A shared MaxLimitTextWatcher exists in com.brirevio.modifyname.widget and takes the same pair of arguments, the EditText and the limit. So I swap the import and the constructor call at each site and leave the filters and limits untouched. That is simpler than keeping a local wrapper around the shared class.

I still need to check that the shared watcher counts length the same way as the old one, whether by characters or by bytes, and that it trims input and places the cursor the same way. Otherwise the limits would quietly behave differently. A test should type past nameMaxSize, and paste past it too, then check the text is cut to the limit.